The SMS announcer service is hard to read because several local variables have names that don't match what they hold. The sender string that gets spoken is called as if it held emergency numbers. The digit-spacing buffer is named after OTPs. In the battery receiver, the raw plugged-state integer is named like a USB flag, while the real USB flag carries an odd suffix. A few throwaway temporaries only pass a value on. Please clean up these names and temporaries so the code says what it does. Spoken text, logs, torch handling and battery announcements must stay exactly the same.

Right now `announceSms` copies `sender` into a local called `emrgNumbers`. If that string is all digits under `[0-9]+`, it builds a copy in a `StringBuilder` named `finalOtp`, with a single space between digits and no trailing space, and writes the result back. That local is then concatenated into every `tts.speak` call across the silent, vibrate and normal ringer branches, and into the `SmsTesting` log lines. Nothing about it concerns emergency numbers or one-time passwords. It is just the sender in the form that should be spoken, and the names send a reader hunting for logic that doesn't exist.

I'll rename the local to `spokenSender` and the builder to `spacedDigits`, and update every place the old name is used. There are several identical `speak` expressions across the ringer-mode branches, plus the normal-mode logs. If I miss one, the code won't compile, so the compiler enforces completeness here. I'm deliberately not pulling those repeated speak strings into a helper in this change. That would be a structural change touching the ringer logic, and I want this to be a pure rename that is trivially reviewable. The `sender != null` and `body != null` guards still check the field, not the local, and I'm leaving that as it is.

The battery receiver has the most confusing naming. `usbCharge` holds the raw `EXTRA_PLUGGED` integer, and `usbChargeVal` is the boolean for USB. That reads backwards next to `acCharge`. I'll call the integer `chargePlug` and give the boolean the `usbCharge` name, so it sits parallel to `acCharge`. Because the name `usbCharge` moves from an int to a boolean, I have to update every reference consistently: the plugged check, the "unplug your cable" versus "unplug your charger" choice, and the low-battery `else if` that tests `!acCharge && !usbCharge`. The type change means a missed spot would most likely fail to compile rather than silently change meaning. The comparison constants `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, the `level > 0 && level < 20` bounds and the spoken strings all stay untouched.

The torch code has two spots where `torchOn` is copied into a local `isTorch` only to be passed to `setTorchMode("0", ...)`. I'll pass `torchOn` directly. The order matters. The toggle `torchOn = !torchOn`, and in the shutdown path `torchOn = false`, still happen before the call, so the value handed to the camera is the same. The surrounding `CameraAccessException` handling is unchanged. The WhatsApp announcement similarly declares `txt` just to feed `tts.speak` inside the `SDK_INT >= O` check. I'll inline the concatenation. The variable was only assigned inside that branch, so removing it changes nothing on older versions, where nothing is spoken either way.

Edge cases to keep in mind: an empty sender doesn't match `[0-9]+`, so it is never spaced, and it is skipped by the length guards. A sender mixing letters and digits stays as it is. A single-digit sender produces no spaces, because the loop breaks on the last index before appending. None of that logic changes, only the names around it.

For verification, a test should pin the spoken strings, not the names. A numeric sender such as "123" should still come out as "1 2 3" after the prefix and `txtmessagefrom`. Non-numeric senders should pass through unchanged, in each ringer mode under the same preference combinations. For the battery receiver, a full battery on USB should still say "Please unplug your cable", a full battery on AC should say "charger", and a wireless or other plugged value should take the unplugged branch. The torch state passed to `setTorchMode` should alternate exactly as before.